The profile screen's click handlers still read the view model through the old `profileStateCopy` accessors and are typed as returning `Unit`. Since the view model now exposes state through `profileState`, they no longer line up. The expire-points handler should read the current state, so tapping the expiring-points card still logs analytics and acts on that data.

Today the expire-points closure calls `fragment.viewModel.profileStateCopy.expirePoints()`. When that yields null, nothing happens and no analytics event is logged. Otherwise it logs `UserProfileMainAnalytics.create()` through `analyticsLogger` and goes on with the input. The view model now offers `profileState` with plain properties such as `expirePoints`, `user` and `data`, so the copy-based call has to go. I switch the read to `profileState.expirePoints` and keep the `?.let` guard. The null case still does nothing and logs nothing, and I keep the comment that says so.

The sibling profile closures are being moved the same way. I also widen this closure's function supertype from `() -> Unit` to `() -> Any?`, matching the other `FunctionReferenceImpl` closures, so every such closure has one shape when it is passed as a callback. A test should check two things: a null `expirePoints` logs no event, and a non-null value logs exactly one event and passes that same value through.